BSON type codes are written throughout the Mongo processor as bare numbers: `(byte) 4` for arrays, `(byte) 3` for embedded documents, and 1, 16 and 18 for doubles, ints and longs in the sum logic. The meaning is carried only by comments like "Type 4 is array", or not explained at all, so the code is hard to read and easy to get wrong. I want every one of these comparisons and writes in the transformer factory, and in the other Mongo classes that do the same, to refer to the types by name. Behaviour must not change.

The transformer factory builds BSON output by hand. Every array it emits opens with `builder.startDocument((byte) 4, curFieldName, ...)`. Some calls pass a precomputed size such as `sc.valueRawBytes().size() + delta`, one passes `5`, and some pass no size and patch it later through `arrSizePos`. Elements that are whole documents go out through `writeField(..., (byte) 3, key.document())`. The numeric-sum transformer keeps a `sumType` byte and switches on 1, 16 and 18. It also compares operand types against those same numbers to decide three things: whether to stay int, promote to long on overflow, or widen to double. Nothing is broken. A reader just has to know the BSON spec by heart to follow any of it.

The need is readability and consistency. The same codes are spelled out in the aggregate command result, in the parse manager's filter parsing (3, 4, 10, 11, 127, -1), and in the value adapter's singletons. I plan to name them once on `GridMongoValue`, which those classes already share. Each literal then becomes a reference such as `GridMongoValue.TYPE_ARRAY`, `TYPE_DOCUMENT`, `TYPE_INT`, `TYPE_LONG` or `TYPE_DOUBLE`. The value adapter implements that interface, so it can use the bare names. Other files need an import.

I could instead add private constants local to this class, or an enum. Local constants would leave the same numbers scattered across the other classes. An enum would not fit how the code works: `sc.type()` returns a raw `byte`, and the `switch (sumType)` needs compile-time constant case labels. Those labels only work if the interface fields are `static final byte` initialised with literals. I'll declare them that way, so the switch compiles and produces the same bytecode. The constants also have to be typed as `byte` and not `int`. Otherwise `startDocument` and `writeField` could resolve to a different overload.

The edge cases sit in the sum path, and there the numbers must match exactly. The size delta is 4 bytes for an int result and 8 otherwise. An element grows by 4 only when a stored int turns into a long or a double. Int overflow promotes the result to long. Any other mix that includes a double produces a double. All of these conditions carry over unchanged, with names in place of the numbers. The nearby comment still says "of type 18", which is fine since it documents the wire value. Min key is -1 and max key is 127, and those must stay signed byte values. That matters for the parse manager and the adapter's `VALUE_MIN`.

Other places still need a look. The parse manager has a branch for type 2 (field reference), and there are probably literals in files I haven't touched yet. I'll grep for `(byte)` casts and for `type == ` followed by a digit across the Mongo packages. Comments like "Type 4 is array" become redundant once the name says it. I'll leave them only where they add something.

Since behaviour is meant to be identical, the existing transformer tests are the main check. I'd make sure a test covers $inc/sum on int+int without overflow (stays int), on MAX_VALUE + 1 (becomes long 2147483648), on int+long (long) and on int+double (double). It should check both the resulting type byte and the document size. I'd also cover the array-producing transformers: push, pull, the slice variants and the empty-array case with size 5. Those tests should confirm that the output bytes are unchanged.